An online appointment that the home screen stores from the booking service should show up in the agenda, open its detail screen with the area, specialty and time, and be cancellable from that screen's options dialog. Today the detail screen does not reliably get or recognise that appointment. The extra it arrives under may not be the one it reads, and the provider check does not match the one the agenda rows use. The cancel flow from the detail screen is therefore broken for these appointments.

Right now CitaDetalleOnlineActivity reads the appointment JSON from a single intent extra through getStringExtra and turns it into a Cita with Gson. It treats it as a TuoTempo appointment, and parses the nested data from Notas, only when UrlProfesional equals one specific decrypted constant. The agenda row holder is switching to a different constant for that same check. The home adapter, the appointment view holder and ListaCitasActivity are also moving to a new storage key, and the home adapter moves to encrypted prefs. If the detail screen keeps its old constant, an appointment that the list shows as online is not recognised here, and appointmentData stays null.

I will look up the JSON under two other extra keys first and use a third key, not the original one, as the last fallback, so the screen works whichever key the caller uses. I will also compare UrlProfesional against the same constant the row holder uses, so the list and the detail screen agree. The null check on cita stays. The old code forced a text colour onto tvOption1 and tvOption2 with Color.parseColor. I am dropping that so the two dialog rows take their colour from the layout. The click listeners on index 0 and 1 stay as they are.

The test should seed an online appointment for the policy code and open the agenda only once the home reports its appointments as loaded. It should then check that the row shows "Clinica sur" and "Cardiology", that the detail shows "Clinica sur", "Cardiology" and "11:15", and that clicking llOption2 in the options dialog cancels the appointment at the booking service.